Two bugs in Polyv offline downloads. First, "stop all" marks every row for the current account as stopped, including videos that already finished, so completed downloads wrongly show as stopped. Second, the class-list event sent to JavaScript after a download completes carries the list double-encoded as a JSON string, so the JS side can't read it as the array it expects. Both need fixing.

Right now `stopAll` calls `PolyvDownloaderManager.stopAll()` and then walks every row from `getPolyvDownloadInfos()`. It sets each row to `STATE_STOP` and calls `updateData`. A row already at `STATE_SUCCESS` gets flipped to stopped and also fires a progress event, which is wrong. I'll skip rows in `STATE_SUCCESS` and leave everything else as it is. I considered filtering the list at the query instead, but `getPolyvDownloadInfos` is probably used elsewhere, so a local check in the loop is the smaller fix. The method doc needs to say that only unfinished rows are stopped.

The second problem is in the completion path. `getDownloadClassList(1)` already returns JSON, and the code wraps it in `gson.toJson` before `sentDownloadClassList`. The existing comment admits this encodes it a second time. I'll pass `classList` straight through.

The tests should pin both behaviours. After stop-all, a half-done row (v1) should end up `STATE_STOP`, and a completed row (v2) should stay `STATE_SUCCESS`. For the event, the test should read the `video_download_list` payload and parse that field as a string once. Parsing that string should give an array whose first entry has `myClassId` "c1". With the old code it would come out as a quoted string, not an array.